The training screen's bottom-sheet composable still types every modifier as the project-local `UiModifier`. It also starts its modifier chains from `UiModifier.Companion.INSTANCE`. The rest of the UI code is moving to the real Compose `Modifier` type, and the multiplayer planning, download quality and location prompt screens are being converted the same way. Please convert this screen too, so its modifier variables and its starting point use the standard Compose modifier, with no change to layout, padding, scrolling or the button. That keeps the screens consistent and lets them interoperate with other Compose APIs without a parallel wrapper type.

Right now this composable builds a box container, an inner padded column, a weighted scrolling column, a selector, a divider and a bottom-aligned button. Every modifier in it is declared as `UiModifier`, and every chain starts from `UiModifier.Companion companion = UiModifier.Companion.INSTANCE`. The helpers take that value as their first argument: `BackgroundModifiers.background`, `SizeModifiers.fillWidth`, `SizeModifiers.fillSize`, `PaddingModifiers.paddingSymmetric`, `PaddingModifiers.paddingEach` and `BoxScopes.INSTANCE.align`. Their results then go through `ModifierMaterializer.materialize` and into `NodeUpdater.set` along with `setModifier`.

What's needed is the project-wide switch to `androidx.compose.ui.Modifier`. Sibling files are doing the same thing. MultiplayerPlanningScreenKt replaces its `UiModifier.Empty` base with `Modifier.Companion`. DownloadQualityScreens changes the parameter type of `showSection` and uses `Modifier.Companion.instance`. LocationPromptKt swaps `UiModifier.Companion.INSTANCE` for `Modifier.Companion`. If I leave this file on `UiModifier`, its local declarations will probably stop matching what the modifier helpers and `ModifierMaterializer.materialize` accept once those are moved over.

The fix here is a type-level rename with no behavioural change. I import `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion companion = Modifier.Companion`, which is the same spelling LocationPromptKt uses. Every local becomes `Modifier`: `containerModifier`, `materialized`, `columnModifier`, `materialized2`, `scrollModifier`, `materialized3`, `selectorModifier`, `dividerModifier` and `buttonModifier`. I thought about going through DownloadQualityScreens' `Modifier.Companion.instance` form instead. But the value is the same companion object, and the direct reference reads better, so it isn't worth mixing styles within this file.

I keep every argument exactly as it is. That covers the 16 dp top rounding, the 16 and 24 horizontal paddings, the 32/64 vertical padding on the scroll column, the weight of 1 with `fill` set to true, the 48 height on the button and the trailing mask integers such as 2, 5 and 13. Only the static types change, so composition keys, `keyHash` folding and the applier checks are untouched.

Edge cases are few. The `companion` variable is reused across many chains, including `SpacerComposable.render`, the selector row and `BoxScopes.INSTANCE.align`. So its declared type has to be something all of those accept. `Modifier.Companion` is the empty `Modifier`, which should satisfy each of them. I still need to check that every helper called here, `InsetModifiers.insetPadding` included, has really been retyped to take and return `Modifier`, and the same for `DividerComposable.render`, which receives `dividerModifier`. A leftover `UiModifier` signature anywhere would fail to compile rather than misbehave, so the compiler will catch gaps. Any other remaining `UiModifier` references elsewhere in the project need a search too, since more files are part of this sweep.

For testing, a compile of the module is the main gate. Beyond that, a UI test or screenshot of the training bottom sheet should confirm that the container fills the width at the computed screen height and keeps its rounded top. The content should still scroll vertically with the 32/64 padding, and the button should stay bottom-centred at 48 dp. Those properties would reveal any accidental argument change made during the retyping.